The collection fragment that shows an app or store link carries more code than it needs. It falls back to an empty bundle when it has no arguments and checks the URL on every tap. Both hide a fragment built without its arguments instead of surfacing it. It also uses wordy anonymous listener classes. I want it trimmed to the essentials, in line with the matching web-view fragment and the list adapters being tidied in the same pass. Behaviour for a properly created fragment should not change.

Right now `onCreateView` builds a FrameLayout holding one Button. It reads the title and URL from `getArguments()`, or from an empty Bundle if there are none. The click listener is an anonymous `View.OnClickListener`. It returns early unless `Global_function.getValue(url)` passes, then starts an `ACTION_VIEW` intent and shows a toast on `ActivityNotFoundException`. The empty-bundle fallback only covers a fragment created without its arguments. That is a construction error, and I would rather have it fail loudly through `requireArguments()` than render a blank button. So I read the title from `requireArguments()` directly. I read the URL inside the listener the same way, so nothing is captured in a local. The listener becomes a lambda, and with the guard gone the `Global_function` import goes too. I also shorten the class comment to one line.

I keep the `ActivityNotFoundException` catch and its toast. That path still covers a URL that no installed app can open. I drop the `getValue` guard, so a missing or empty URL no longer returns quietly. Whether every place that creates this fragment always supplies a usable URL still needs a look. The web-view fragment and the adapters get the same treatment in parallel. A test should check that the button shows the title from the arguments, that a tap fires a VIEW intent for the stored URL, and that the toast appears when nothing can handle the intent.